Toasts across the short-video module (request handling, list fragments, the upload panel, photo picker, video editing, player) go through the helper class ToastUtils2, while the codebase's canonical toast helper is ToastUtils. We want every one of these call sites to use ToastUtils so there is one toast path to maintain. The messages, durations and gravity should stay exactly as they are now.

In SvRequestManager, a successful response posts a CommentPostedEvent and then toasts successToast through ToastUtils2. On failure it shows the server's errMessage through ToastUtils2 when that message is non-empty. Otherwise it falls back to showErrorMessage(errCode), which picks a message from a code table and toasts it, again through ToastUtils2, if one is found. The same helper is used elsewhere in the module with several overloads: showToast with a context and text, with a duration, with a resource id, or with a Gravity value, plus showToastWithDuration. The plan is to switch the import to com.zaltatro.fanxing.core.common.utils.ToastUtils and change the class name at each call, keeping the arguments exactly as they are.

A wrapper that delegates would leave two names in use, and this work is meant to consolidate them. The main risk is overload coverage. I still need to confirm that ToastUtils has matching signatures for (Context, String, int) and (Context, int). I also need to check how it reads the int in the VideoEditPanel calls that pass Gravity.CENTER, because if that int is treated as a duration the behaviour changes quietly. After that, I'll search for any remaining ToastUtils2 references. A build proves the overloads resolve. A spot check should confirm that the success toast, the server error text and the code-table fallback still appear.